The onCreate method in SignInActivity names its Bundle argument paramBundle. That name says nothing about what the bundle holds, so the check that decides whether to add the sign-in fragment is harder to read. It should use the standard name for saved state, and behavior must stay exactly as it is.

Right now onCreate takes a Bundle called paramBundle. It passes it to super.onCreate and checks it against null to decide whether to replace content_frame with a new SignInFragment. That null check is the whole point of the argument. It tells a first launch apart from a re-creation after a configuration change, when the fragment manager restores the existing fragment. The generic name hides that, and a reader could mistake it for intent extras. The Bundle field, mResultBundle, makes that confusion more likely.

I'll rename the parameter to savedInstanceState, the conventional Android name, and update both uses inside the method. It is a local parameter, so nothing outside onCreate depends on its name and no other file needs editing. There is no logic change. The account manager setup, the onRequestContinued call and commitAllowingStateLoss stay untouched. A test would only need to confirm that the fragment is still added on a fresh start and not added again on re-creation.